On the account-add form, two-way binding for three views is wired to the wrong places. The listener's kind 0 reads the amount box into the amount property, and kind 1 reads the balance box into the money property. Every other kind reads the old switch checkbox. The form now edits a remark, an account name and an "enabled" toggle, and the view model's properties have been reorganised to match. Edits to the remark box, the name box and the enabled checkbox should reach their matching view-model properties, so that what the user types or ticks is what gets saved.

Today this listener handles three kinds. Kind 0 takes the text of `amountEdit` and sets it on the view model's `amount`. Kind 1 takes `balanceEdit` and sets `money`. The default branch reads `switchCheckBox.isChecked()` and calls `setValue` on the `isSwitchEnabled` LiveData. The sibling listeners for this fragment are being rewired at the same time: amount, sort and balance move to the other two listeners, and the view-model fields get new names. So this one has to cover remark, name and the enabled checkbox. If it is left alone it points at views and fields that no longer carry the meaning its comments claim. Probably it would not compile once the old field names go.

I keep the class shape: a kind switch, read from the view, look up `binding.viewModel`, and null-check both the view model and the field before writing. Those checks matter because the listener can fire before a view model is attached, and dropping the value is the intended behaviour there. I considered merging the two text cases into one, since they differ only in the source view and target field. But each kind maps one view to one property, and the siblings follow the same shape, so explicit cases stay easier to check. I also put `default` last. Case order has no effect on dispatch in Java, but 0, 1, then the fallback reads in the same order as the class comment. The redundant casts on the callback argument go. The boolean autoboxes into `MutableLiveData<Boolean>`, and the strings are already strings.

The checkbox branch still uses `setValue`, so it must run on the main thread. It does in practice, because inverse-binding callbacks come from view events. The class comment has to be rewritten to name remarkEdit, nameEdit and the enabled checkbox.

Other code needs a look as well. The layout must expose `remarkEdit`, `nameEdit` and `enabledCheckBox`. The view model must declare the matching `ObservableField<String>` fields and the `MutableLiveData<Boolean>`. The binding implementation has to construct this listener with the right kind for each view.

A test should pin down four things. Text in `remarkEdit` with kind 0 lands in the remark field and not the name field. Kind 1 copies `nameEdit` into the name field. Any other kind, not only one specific value, sets the enabled LiveData from the checkbox. With no view model set, `onChange` returns without throwing.